The Robolectric tests start the app by naming MainActivity directly. That skips the real launcher entry point, and it stops after the city screen. We want tests that start the app the way the home screen does, and that can carry a first launch through picking the located city into Home. That would let us check that a second launch goes straight to Home with the city remembered.

Right now AppRun has start(screen, intent), next, waitFor, tap and text. The welcome test calls AppRun.start(MainActivity.class) and only checks that CitySelectActivity follows and that Common.channel is 官方网站. Hard-coding MainActivity means the test can't catch the manifest's launcher entry pointing somewhere else. It also means every test that needs Home has to redo the city-picking steps by hand. So I want to ask the PackageManager for getLaunchIntentForPackage on the application's package name. I resolve the component's class name into an Activity subclass and pass it to the existing start, so the intent's extras and flags are kept.

On top of that goes a helper for the first launch. It waits on CitySelectActivity until the GPS text reads 南京市 and city.lv has an adapter. Then it taps home_city_gpstext and expects HomeActivity. This depends on lv being reachable from the test package, which still needs a look. It also assumes the located city is always 南京市 under test, probably from a stubbed location. The welcome test should cover the whole flow. After the first run it launches again, expects HomeActivity directly, and checks that Common.cityname is 南京市 and Common.channel is still 官方网站.